Nothing guards the sail-fee application screen when the fee detail marks oil as included but leaves the oil amount empty. A blank oil amount should count as no oil: the user can still submit, the screen closes, and the full pay money goes out as the no-tax amount. A regression here would silently block carriers from applying.

The jobs tests already drive WaybillFreeApplySailNewActivity through the canned-answer helpers, but none has the detail response with oilFlag "1" and oilMoney as an empty string. That combination is risky. Code that trusts the flag might try to parse the blank amount, subtract it from payMoney, or keep btn_commit disabled waiting for a valid number. I only want to pin the behaviour with a test, not change the activity, so I need to check that the current screen really handles it before relying on it.

The test answers carrierPayApplyMoneyDetail with payMoney "800", payNo "P2", the oil flag set and a blank oilMoney. It answers carrierPayApplyMoney with a plain ok result, then starts the activity with "O1", "D1", "2", "P2". It waits for btn_commit to become enabled, clicks it and waits for the screen to finish. Finally it checks through asked that the submit request contains "noTaxPayMoney":"800. I match that prefix on purpose, so a value formatted as 800 or 800.00 still passes, and I make no claim about how the oil fields are serialized. Printing requests in the failure message makes a miss easy to diagnose.